On this plan screen, going back or asking for a preview crashes if the user has not yet focused any of the sum fields. Leaving the tax field empty, or typing something non-numeric into it, also crashes. Both flows should work whatever the state of the form. An empty or invalid tax should count as zero, the same way the rider sum fields already behave.

Both goBack and getPreview start by calling focusedView.clearFocus() so that the focused field's validation runs before any values are read. focusedView is only assigned in onFocusChange when a sum field gains focus, but the comment assumes that has always happened. If the user goes straight to back or preview, focusedView is still null and the call throws. I'll guard both call sites with a null check. If no sum field ever had focus, no validation is pending, so skipping the clear is correct. The comment in goBack also needs to stop claiming a field must have had focus.

getTax calls Integer.parseInt on etTax's text directly, so empty input throws NumberFormatException. Its doc comment even notes that the rider sum getters return 0 instead. I'll follow that pattern: start at 0, parse inside a try, and on failure leave 0. I'll update the comment to match. Requiring a tax value would be the other option, but it would make this getter inconsistent with the others, and callers probably expect a number back. Tests should cover back and preview with no field ever focused, and getTax on empty, non-numeric and valid input.